The presenters build their coroutine scopes through helpers in `app.dispatch` (`w0_2.c()`, `i0_2.a(...)`) whose names say nothing about which thread they run on. `VideoPresenterImpl` is one of them. Its callbacks update the view directly, so readers need to see that the work is delivered on the main thread. The goal is for the video presenter and the other presenters to build their scopes from the standard Kotlin main dispatcher. Loading, success and error behaviour should stay as it is, so the code is readable and no longer depends on those opaque helpers.

Four places in `VideoPresenterImpl` pass `CoroutineScope(w0_2.c())` to a use case: `loadHighlight`, `loadPlaylists`, the paged video collection load, and the video view submission. The name `w0_2.c()` does not say what dispatcher it returns. Every callback passed alongside it touches `view`, through `showHighlightLoading`, `showVideo`, `showPlaylistLoading`, `showVideoLoading` and so on. So it is probably meant to be the main dispatcher, but nobody can confirm that from this file.

I will swap the argument for `Dispatchers.Main` and keep the existing `CoroutineScope(...)` wrapper. I also replace the `app.dispatch.w0_2` import with `kotlinx.coroutines.Dispatchers`. I could move to a single presenter-owned scope or inject a dispatcher. That would be a wider change, though. The same swap is happening in the other presenters, where `i0_2.a(w0_2.c())` becomes `CoroutineScope(Dispatchers.Main)`. Keeping one plain form everywhere makes it easier to later check whether `app.dispatch` has any callers left. That still needs a project-wide search before the helpers can go.

Each call still creates its own unstructured scope, so lifecycle and cancellation are unchanged. The collection load still calls `getVideoCollectionUseCase.cancel()` before `execute`, so a stale page cannot overwrite a newer one. The view submission still runs only when `id` is non-null.

Unit tests touching `Dispatchers.Main` need a test main dispatcher set, probably through `setMain`. A test should pin down three things:
- loading, success and error callbacks reach the view in the same order as before;
- a second collection load cancels the first one;
- `submitVideoViewUseCase` is never invoked with a null id.